Formula fields calculate from the wrong data. The calculator still reads controls and the hub data store through their older accessors: a control's stored component data, its property key and data store, and the hub store's local data map. The rest of the form now works through the current value, component path, field record and the hub's structured store, so formulas can be computed from stale or mismatched values. Formulas should resolve each variable from the same current data the form shows. That covers direct field references, hub-store overrides, wildcard paths and data-point tags, so that calculated results match what the user has entered.

Today `FormulaCalculator` resolves a variable from a control through `componentData`. It matches the normal-map entries against `getPropertyKey()` and reads values through `getDataStore(true)` and `getDataValue`. For the hub it reads `hubDataStore.getDataValue(...)` and passes `hubDataStore.localData` to `PathUtil.getAllDataWildCard`. The controls and the hub store already expose newer members: `currentValue`, `componentPath`, `getFieldRecord(true)`, `getValue3` and `dataStore2`. The calculator is probably the last place still reading the older representation. If those older members are no longer kept in step, every formula quietly uses outdated numbers. I am not changing how resolution is ordered, only where the values come from. The hub store value still wins over the control's value while the control's date-time flag is kept. The data-point lookup still falls back to the hub store by tag.

I am switching each read point to the current accessor and leaving the surrounding logic alone. The other option is a compatibility layer that keeps the older members in sync, but it would keep two sources of truth alive. Only this file needs to change, since the new members already exist. The name `getValue3` is unclear, but it is what the hub store and field record offer for reading by key. For the wildcard path, `dataStore2` is nullable, so `dataStore2?.flatten(false)` can hand `getAllDataWildCard` a null. I still need to check that this function accepts null and returns an empty list rather than throwing. I also need to confirm that `flatten(false)` produces the same path format that `nodeId` and the `keyId` substring filter expect. The key comparison now uses `componentPath`, so the keys in `normalMap` have to be in path form as well, or the NORMAL branch stops matching.

Tests should cover several cases. A formula should pick up a field value edited but not yet persisted. A hub-store value should override a control value while the date-time flag is kept. A wildcard variable should collect the right entries from the structured store, and an empty or missing store should give no values without a crash. A NORMAL-map calculation should still trigger for a property addressed by its component path.